The API scanner loses a Spring class's base path when a bare `@Controller` sits above `@RequestMapping("/api")`, so `/api/users` shows up as `/users`. Cobra commands written as `Use: "serve",` are named with trailing punctuation instead of just `serve`. Both should come out clean.

When FileScan meets a class declaration, it sets `prefix` from the first annotation in CLASS_ROUTES. A bare `@Controller` is one of those, and it has no argument. So it wins over the `@RequestMapping("/api")` that follows it, and `path(null)` sets the prefix instead of "/api". I'll make the pick skip class-route annotations whose value is null, so the first one that carries a path is used. Reordering CLASS_ROUTES would not help, because this is about which annotation in the source has a value, not which name ranks first. A class with only a bare `@Controller` still falls through to "".

COBRA_USE captures `\S+` after the opening quote. That runs past the closing quote and takes in `",` as well. Stopping the match at a quote or whitespace leaves just `serve`, and a multi-word Use still names only the first word. The test should pin both cases: a `GET /api/users` endpoint for the controller, and exactly one entry, `command serve`.